The helper in PaymentUiUtils that combines style entries looked up by key is written against a generic "mergeable tree" type with a `merge` call. That name does not say these are text style entries, or that later keys build on earlier ones. It should use the text style type and its inherit operation, with the same results for every input.

Today `mergeNodes` takes a nullable receiver, an optional array of keys (`dimens`) and a map from key to `MergeableTree`. With no receiver, null keys give null. A single key returns the map entry itself, so the caller gets that shared instance. More than one key builds a fresh `MergeableTree` and calls `merge` on it for each key's entry in order. With a receiver, one or more keys are merged into it in place and the receiver is returned. Keys missing from the map pass null into `merge`, and the comment says an empty array leaves the receiver unchanged. The `MergeableTree` name hides that these values are text styles. `merge` also hides that later entries layer over earlier ones.

I am moving the signature, the fresh-instance construction and each call to `TextStyleSpec` and `inherit`, keeping the control flow exactly as it is. The semantics need to carry over. `inherit` must accept null just as `merge` does, and mutate in place. Every caller, and whatever fills `nodeMap`, probably has to move to the new type too; I still need to check those. Tests should pin down four things: the same instance is returned for a single key with no receiver, a new object for several keys, missing keys are tolerated, and the receiver is mutated and returned.